On the infographics list, pulling to refresh while a "load more" request is still in flight can corrupt the list. The stale next-page result lands after the refresh has restarted from page 1, so items get duplicated or appended in the wrong place. A refresh should always produce a clean first page, and any paging that was in progress should be discarded.

Right now `fetchPosts` only stops load-more when `_isMoreLoading` is already true or `isLastPage` is set, and refresh only checks `_isLoading`. So a refresh can start while a load-more coroutine is waiting on the network, and a load-more can start during a refresh. The refresh resets `currentPage` to 1 and clears `isLastPage`. The older load-more then completes and runs its success handling against the freshly reset state. That handling probably appends posts and advances `currentPage`, which is how the list gets mixed up.

I want two guards. First, load-more should also refuse to start while `_isLoading` is true. Second, I'll add a counter that goes up on every refresh. Each call captures its value, and a load-more whose value no longer matches after the network call returns is dropped. I prefer this to cancelling a stored Job because it needs no extra bookkeeping and still works if the response comes back anyway. One thing to check is whether an early return leaves `_isMoreLoading` stuck at true. If it is cleared in a finally block that is fine; otherwise the dropped path must clear it. A test should start a load-more, trigger a refresh before it resolves, and confirm the final list equals page 1 only.